Callback fields and parameters across the codebase are typed with opaque interfaces such as sd1 and qd1. Readers cannot tell what they are, and they do not line up with the standard Kotlin function types that callers pass in. These callbacks should use the ordinary Kotlin function types of the right arity, so the code reads clearly and interoperates directly.

EditorConnectionFactory stores nine collaborators. Three of them are callbacks: onCommit and onClose are typed sd1, and onKey is typed qd1. Elsewhere these two interfaces are used as one-argument and zero-argument function shapes, with methods b(Object) and a(). This migration maps them to Function1 and Function0, and ge1, he1 and ie1 map to Function2, Function3 and Function4. Here I only retype the fields and the constructor parameters, and import the kotlin.jvm.functions types. The field names and their order stay the same, so the construction sites keep their argument order.

Other changes have to land together with this one. Any caller that constructs this factory has to pass Function objects. The code that builds the q8 connection from these fields probably calls b or a on them, and those calls must become invoke. That code needs a look, because a leftover call would not compile. I keep the migration all-or-nothing across files rather than adding adapters between the old and new interfaces. A compile check is the real test. A small test could also build the factory with lambdas and confirm that commit and key events reach them.